The tag chips in the agent list misbehave in two ways. When a row is recycled and uses its cached tag views, the tags sometimes disappear completely. And an agent whose fourth tag is blank can show more than three chips, with later tags reusing the first colours. Every row should show at most the first three tags, each in its own colour, and they should reappear reliably after scrolling.

In the fresh-build path of AgentAdapter, the `i == 3` break sits inside the non-blank check. So only a non-blank tag at index 3 stops the loop. A blank tag there is simply skipped, and index 4 and beyond are still built, wrapping around `tagBgColors` through the modulo. I want the cap at three to hold no matter what a tag contains, so the index check has to run first in the loop body. Then indexes 0 to 2 are the only ones ever built, and the three-entry colour tables line up exactly.

In the cached path, `tagsCache` hands back the same View instances that may still be attached to another holder's flex. `addView` then throws. The catch swallows it, so the row ends up with only the views added before the failure, often none. `flex.removeAllViews()` already detaches views that belong to this flex. Before adding each cached view, I detach it from whatever ViewGroup it still sits in, checking the parent with instanceof since `getParent` returns a ViewParent. I keep the try/catch as a fallback.

Tests should check two things. An item with five tags and a blank fourth shows exactly three chips. Rebinding a cached item into a second holder shows all its tags.